On the cut-out photo picker, the mirror and upside-down buttons are live as soon as the screen opens, before any photo is chosen. Tapping them with nothing in the preview probably tries to flip a photo that is not there. Until a photo is tapped in the grid, both flip buttons should do nothing, and Next should not open the cut-out screen. Once a photo is shown, the flip buttons should work on it as before, so the photo carried forward is the flipped one.

Right now `Photokindlecuter3.onCreate` attaches `FlipVerticalListener` to `cutpickmirror` and `FlipHorizontalListener` to `cutpickupside` while setting up the screen. At that point `bitmap` is still unset, because it is only filled in `onPathSelected`, which loads the file through `BitmapLoader.loadScaled` and puts it in the preview. A tap on either flip button before choosing a photo therefore reaches the listener with no image. What the listeners do with a null `bitmap` needs a look, but it is likely a crash or a broken preview.

I could add a null guard inside each flip listener. The simpler fix is to tie the buttons to having a photo: I will remove the two `setOnClickListener` calls from `onCreate` and attach the listeners in `onPathSelected`, right after the bitmap is shown. Until a photo is chosen the buttons have no listener, so a tap does nothing. If another photo is picked later, the listeners are reattached, which only replaces the earlier ones. Which listener goes on which button stays as it is. The vertical/horizontal naming against mirror/upside-down is unclear to me, but it is not part of this change. I expect Next already does nothing without a selection, but that still needs checking.

In `CutterJobTest`, the home-screen flow should tap mirror, upside-down and Next before any photo is picked, then assert that no activity was started. This checks both that the early flip taps don't throw and that Next stays inert. In `pickAndOpenCutter`, after the grid click, the test should keep the shown bitmap, tap mirror, and assert with `assertNotSame` that `picker.bitmap` is now a different object. That proves the listener is attached once a photo exists, and the rest of the flow then runs on the mirrored image.